Parameter null checks across the codebase go through an unclearly named helper, `az0.e`, so readers cannot tell what the guard does. `HomeRepositoryImpl`'s constructor is one of them. These checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and the behaviour is well documented.

Right now the `HomeRepositoryImpl` constructor calls `az0.e(homeRemoteRepository, "homeRemoteRepository")` before storing the remote repository. `az0` sits in the same package, `com.instabug.apm`, so this file has no import for it. The name tells a reader nothing. Its call shape, an argument plus that argument's name, suggests it rejects null and reports the parameter name. Several other files use the same helper, and some call an `Intrinsics.e` with the same shape.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs a new import here. I'm not renaming `az0` itself, because the standard call already exists and states its purpose. The parameter name string must stay exactly as it is, since it appears in the failure message. Before switching I still need to confirm that `az0.e` really throws on null, and which exception it throws, so the swap doesn't change behaviour. A test should pin down that passing null throws and names `homeRemoteRepository`, and that a non-null argument is stored.